The hand-written view binding classes pass the results of `findViewById` straight into constructors that expect non-null views, and the project likely fails to compile because of that. Make the binding `bind` functions compile cleanly while keeping their non-null view properties and current behaviour when the layout matches.

In `ActivityAddCategoriesVideosBinding.bind`, the root is cast to `LinearLayout`. The toolbar, `category_name`, `videos_list` and `save` views are looked up with `findViewById` and handed directly to the constructor or to `BackgroundsToolbarBinding.bind`. `findViewById` is probably annotated or typed as nullable where it is used, so Kotlin does not accept passing its result to non-null parameters. The same pattern appears in every sibling binding class: the background list, page, contact picker, tabs, media picker, and others.

I could make the binding properties nullable, but then every caller would need null handling, and that pushes the problem outward. I prefer to add `!!` to each lookup. That keeps the properties non-null, and a wrong layout fails at bind time with a NullPointerException rather than later. Nested `bind` calls need the assertion on their argument too. A test should inflate each layout and check that `bind` returns a binding whose views are the expected instances.